The screen share tests are wordier and more brittle than they need to be. The launch check asserts the started intent's flags are exactly FLAG_ACTIVITY_NEW_TASK, so any harmless extra flag would break it. It also removes broadcasts from the list as it goes, which hides how many were sent. The "nothing to launch" case only tries a selected package that isn't installed, never the case where no package is selected. I want shorter tests with plain package names that check the right package is launched and announced, and that cover both empty cases.

The current assertLaunched helper takes the next started activity, checks its package, and asserts its flags equal FLAG_ACTIVITY_NEW_TASK exactly. It then calls remove(0) on the broadcast list and checks the SWITCHAPP extra. The exact flag match is the brittle part: it fails if the launch code ever adds another flag, and the flags are not what these tests care about. Removing from the broadcast list also means each assertion quietly consumes state, so the mirror test never makes clear that two broadcasts build up over its two calls.

I'll have assertLaunched take the expected broadcast index and read the list with get instead of remove. It will keep checking the started activity's package and the SWITCHAPP extra and drop the flag check. In mirrorOnIqm995GrantsInstall, the AM40 call's broadcast is then at index 0 and the iQM995 call's at index 1. getNextStartedActivity still consumes activities, so that side works as before. I'm also shortening the package names to "a.cast" and "a.gone", since the "com.example" prefix adds nothing, and giving the mirror test a name that says what it checks.

For nothingToLaunchReturns I'll first call openScreenShare(app, true) before any SelectedPackage is written, then again with "a.gone", which is not installed. The final asserts, a null next started activity and an empty broadcast list, then cover both calls. That works because getNextStartedActivity would return an activity left over from the first call, and any broadcast from either call would stay in the list. So the unset case is pinned without a separate test.

The related tests follow the same direction: shorter identifiers, a removed ShadowApplication local, a single map comparison in the permissions contract test. I should check that nothing else in this class used the old helper's signature or the flag assertion. I should also confirm that reading an unset SelectedPackage doesn't fall through to some default app on the current model, since that would make the new first call launch something.